The Android index screen is fragile when moving between tabs around login and logout. Returning to the notice or myself tab only drops our references to the circle and suggest fragments, which leaves the actual fragments attached. Separately, some result-handling paths call Load on a circle or suggest fragment looked up by tag without checking it exists, so the app crashes when it doesn't. Switching tabs and returning from other screens should never crash, and stale fragments should not linger.

The result handlers look up the circle and suggest fragments from fragmentManager by tag, then call circle.Load() and suggest.Load() directly. findFragmentByTag returns null when no fragment carries that tag, which probably happens after logout clears circleFragment and suggestFragment or before the tab was ever opened. That produces a NullPointerException. I'll wrap those Load calls in null checks. In the branch that handles suggest, circle.Load() is still called unchecked just above it. I should confirm that circle can't be null there rather than assume it.

The other issue is in the switch cases 2 and 3. They null out suggestFragment and circleFragment, apparently so those tabs get rebuilt, but the fragments stay in the FragmentManager. The old instances keep their tags and can be found again later or overlap the new ones. Before dropping the references, I'll add a small helper that removes circleFragment and suggestFragment in one transaction, skipping any that are already null, and commits it. commit() could throw if it runs after onSaveInstanceState. These handlers run on activity results, so I need to check that path. A test should return with each result code while the fragments are absent and confirm nothing crashes. It should also confirm that the tagged circle and suggest fragments no longer exist after moving to notice or myself.